The view model has a few small untidy spots that make it harder to read and trust. Some expressions take roundabout routes to a plain value. There is a non-null assertion on an identity value that other code in the same class already reads as never null. One place spells out a fully qualified class name where the short name would do. Two comments are stale: one describes fields the message row no longer uses, and one carries a leftover remark. I want these tidied so the code says plainly what it does, with no change in behaviour.

Going through the class, I find four kinds of noise. In the group-key path, after `saveGroupKeyIfMissing` and `findById`, the fallback is `group.copy(groupKeyB64 = newKey).groupKeyB64`. That builds a whole copy of the group only to read back `newKey`. It is simply `newKey`, so `winner ?: newKey` means the same thing, including when `findById` returns null. In `syncFromRelayServerInternal` the code reads `_identity.value!!`. Yet `myUserId` reads `_identity.value.userId` with no assertion, and the group-creation code does `val me = _identity.value` and then `me.userId`. So the value type is probably non-null, the `!!` does nothing, and Kotlin likely warns about it. I will drop it and keep the same local `me`.

Group creation writes `java.util.UUID.randomUUID()` in full. I will shorten it to `UUID`, which needs `java.util.UUID` imported at the top of the file. I still need to check whether that import is already there or add it. The id format stays the same: "GRP-" plus the first four uppercased characters of a random UUID. The comment above it still holds.

The comment on the request message row talks about `cipherText`, `sentViaServer` and `isSynced`. That no longer fits how the row is described, with readable local text in `body` and a `deliveryStatus` that mirrors `relaySent`. I will rewrite it to say the request is marked sent at once when it goes over the relay. Before I commit to that wording, I should check it against the `MessageEntity` construction just below. The note on `clearMeshDiagnostics` also has a stray remark ("no part declared them") that I will cut.

None of this should change behaviour, so the existing tests are the main check. If a test covers group-key adoption, it should confirm that the key already stored wins, and that the freshly generated key is used when nothing is stored.